In the stock-taking list view model, the local names in the stock-list fetch are misleading. The request object is called `sds` and the observable is called `userCallback`, though neither has anything to do with users or callbacks. Readers have to puzzle them out. The names should say what the values are, and behaviour should stay exactly the same.

The fetch builds a `StockListRequestObj` from the stored UserId and DeviceID with the "SEL" type. It passes that to `apis.saveStockList` and subscribes on io, observing on the main thread. The request lives in `sds`, an unclear abbreviation. The observable lives in `userCallback`, which suggests a user-related callback rather than a pending network call. That naming probably came from copying nearby code. I'll rename them to `request` and `call`. Both are method-local, so nothing outside the method is affected. I'm only renaming, not moving the creation inline or restructuring the chain, so the rename can be reviewed at a glance.

This goes with similar clean-ups elsewhere, like renaming `walletTimeStamp` to `workOrderTimeStamp` in `JobViewModel`. Nothing about the request payload, threading or subscriber logic changes, so no new test is needed. A compile and the existing fetch path, if it is covered, should confirm the same request still goes out.